Tapping a push notification about a shipment only brings up the app's launcher screen, and the shipment's locator never opens. A tapped push should open the app's deep-link host activity carrying the shipment code, so the user lands directly on that shipment's locator.

Today EmmaActivity resolves packageManager.getLaunchIntentForPackage(packageName), copies its own extras onto that intent and starts it. The launcher activity is not the screen that acts on SHIPMENT_CODE, so the shipment code from NotificationPoster is probably dropped. The deep-link host declared in the manifest under io.emma.DEEPLINK_OPEN_ACTIVITY is what DeepLinkHandler opens, so I read that name through ViewExtensions.getMetaData and build an explicit intent with setClassName and FLAG_ACTIVITY_NEW_TASK. I keep copying the extras. If the meta-data is missing, nothing starts, and this is a quiet no-op like the current null launch intent.

The host alone is not enough. In checkForDynamicLinks, a SHIPMENT_CODE extra has to go straight to navigationCoordinator.goToShipmentLocator, ahead of tokenDataSource.storeToken. A test should build EmmaActivity from the notification's saved intent and assert that the next started activity is BaseActivity. Then, with terms accepted and the walkthrough saved, it should wait until ShipmentLocatorFragment shows "RR123456789ES" in tv_title_locator. The SDK push test's launcher assertion also needs revisiting.